BitmapManager carries explicit (CachedBitmap) casts when it reads entries from loadOrder and bitmapEntries. These casts add noise and hide whether the collections are actually typed. The file should read as plain, typed Java with no pointless casts. Behaviour must not change.

In BitmapManager, the loop that recycles each entry and posts a refresh reads from loadOrder with an explicit cast to CachedBitmap. getEntry does the same when it looks up bitmapEntries by the key from keyFor. These casts only compile away cleanly if both collections are declared with CachedBitmap as their element or value type. getEntry already does bitmapEntries.put(id, sbe) with a CachedBitmap, which fits a map typed that way. I still need to check the declarations before dropping the casts, because on a raw collection the code would stop compiling. I'm not adding new generics here.

The same kind of cleanup runs elsewhere in the codebase: null arguments cast to String, Boolean or Long, boxing casts, and (Object) casts in string concatenation. It's reasonable to treat this as one consistent pass. No test should be needed beyond the build succeeding. If tests run, they should confirm that entries are still recycled and refreshed with their key and scale, and that getEntry still creates a missing entry when createIfNotExist is set.